In DeferredOrderViewModel, the selection callbacks onAccountCrSelected, onAccountDbSelected and onConvertTypeChanged name their parameter `it`. That reads like an implicit lambda parameter and hides what the value is. The parameters should have descriptive names so the code reads clearly, with behaviour unchanged.

Today onAccountCrSelected and onAccountDbSelected take an AccountItemDvo? called `it` and store it in crAccount or dbAccount. onConvertTypeChanged takes a DeferredOrderType called `it` and assigns it to type. It does this before resetForm, because the comment there says the kept values must be relabelled with the swapped currencies. In Kotlin, `it` is what readers expect inside a single-parameter lambda. As a named function parameter it hides whether the value is an account or a convert type. I rename the parameters to `account` and `convertType`. I don't use `type`, because that would shadow the `type` property and force `this.type` in the assignment.

This is a pure rename. The order of resetForm, calcForm, calcCurrentRate and refreshAccountsPicker must stay exactly as it is, and so must the assignment of type before resetForm. Callers that pass arguments by position are unaffected. I still need to check for any caller using named arguments such as `it =`, since those would break. The existing tests should pass unchanged, so no new test is needed.